Loading a local file from the command-line/shell interface misbehaves in three ways. First, when shell mode starts, the shell thread can begin running before shell mode is flagged as active, so it may see shell mode as off. Second, a load command can crash with a null pointer if no browser is attached yet. Third, the file URL built from a path is wrong for non-ASCII characters and for paths containing '%', '#' or '?', so such files fail to load. Shell startup should be consistent, load should not crash without a browser, and any file path should produce a correct file URL.

Right now startShellMode stores the initial command, creates a Thread on this object, starts it, and only then sets shellMode to true. The comment there only promises that parse() on the calling thread sees true. The new shell thread runs concurrently, so it can read shellMode as false before the assignment happens. The fix is to set the flag before creating and starting the thread. Thread.start gives a happens-before edge, so the shell thread and the later isInShellMode() check in parse() both see true. I'll rewrite the comment to say so.

In the load handling, when the param names an existing non-directory file, the code calls browser.load and then prints OK. browser can probably be null when no browser has connected yet, and that crashes the command path. I'll guard the call with a null check and print the OK line only when a load actually happens. In that case nothing is printed. That is a small behaviour change worth keeping in mind.

pseudoURLEncode walks the string's chars. It maps backslash to slash and passes chars in the range above 32 up to 122. Everything else gets a '%' plus two hex digits from the low byte, so a char like U+00E9 becomes "%e9" and anything above 0xFF has its high byte dropped. The URL is wrong for those chars. Also '%', '#' and '?' pass through raw, and a URL parser reads them as escape, fragment and query, which breaks the path. I'll encode the string to UTF-8 bytes and percent-encode each byte, masking with 0xFF so negative bytes become 128–255. I'll also exclude '%', '#' and '?' from the pass-through set. UTF-8 is always supported, but getBytes(String) declares UnsupportedEncodingException, so I'll catch it and fall back to the platform default, which needs the new import. Backslash is ASCII, so checking it on the byte is still correct. The hex digits stay lowercase, as Character.forDigit already produces them.

Tests should check these cases. A path with an ASCII space gives "%20". "é" gives "%c3%a9". A CJK char gives three escaped bytes. "a%b#c?d" escapes all three special chars. Backslashes become slashes. The load command with a null browser should run without throwing. A shell-mode test should check that isInShellMode() is true from within the shell thread's run.